The ad listener classes log through several different helpers. Some call AppLog directly, some call AppLog.AppLogger, and the Magnet banner listener calls util.LogHelper. This makes it hard to route, filter or silence ad debugging output in one place, and it ties each listener to whichever helper it happened to pick up. The standard Tapsell banner listener should log through the project's single shared logger, the same one the other ad listeners use. Its log tags and messages should stay exactly as they are.

TapsellBannerStdListener imports com.obrevan.photoeditor.AppLog and calls AppLog.logDebug with tag "AAA" in onError, onHideBannerView, onNoAdAvailable, onNoNetwork and onRequestFilled. The sibling listeners are moving to the AppLogger class in the com.obrevan.photoeditor.c package. These include the native banner, the show and request listeners, Magnet and Evtetia. If this file keeps calling AppLog, the ad code still depends on the old helper, and that helper probably cannot be retired.

The fix is to import com.obrevan.photoeditor.c.AppLogger and call AppLogger.logDebug with the same arguments. TapsellAdListener2 shows the nested AppLog.AppLogger form, and I could use that instead. I prefer the flat import because the other listeners use it, so every call site looks the same. The messages stay identical, including the "tapsel" spelling in onError, so anyone grepping existing logs still finds them. The rest of each callback stays as it is: the Flurry events, the 3000 ms postDelayed retries (StdBannerTask on no-ad, BannerShowTask on no-network) and the container handling in onRequestFilled.

I should confirm that AppLogger.logDebug takes (String, String) like the old method, and check whether anything else in the package still references AppLog before deciding its fate. The other listener files need the same swap, and I expect more files beyond those. A unit test has little to pin down beyond compiling. At most it can check that onNoAdAvailable still logs under "AAA" and still posts one delayed task to owner.mainHandler.